The edit, trim, mixer and video-to-audio screens run ffmpeg through an in-house callback and manager layer, plus a small string-builder helper used mostly for log lines. That indirection adds nothing. We want these screens to use the ffmpeg library's own types directly and to drop the helper, so the app depends on the library and not on our wrapper. What each callback does must not change.

Today EditFfmpegCommandHandler, like the trim, mixer and video-to-audio handlers, extends FfmpegCommandCallback, and the mixer activity holds a FfmpegManager and catches UnsupportedDeviceException. The callbacks use FormatUtils.newBuilder(...).append(commandArgs) only to build the "Started command" and "Finished command" log strings. I plan to switch each handler to extend the library's ExecuteBinaryResponseHandler. onStart, onProgress, onSuccess, onFailure and onFinish are probably the same hooks, but I still need to check that the @Override signatures line up. The editorMode branching in onFinish stays as it is. That includes the states 8, 9 and 10 path, where the dialog stays open while the reverse steps are chained.

Dropping FormatUtils means plain concatenation. Where the builder result was thrown away, as in the mixer handler and the interstitial onError methods, I delete the call. The ad unit IDs are then passed straight from getResources().getString. One thing to look at: concatenating a String[] logs the array reference, not the arguments. Arrays is already imported, so Arrays.toString is probably worth using. The activities have to move to FFmpeg.getInstance and FFmpegNotSupportedException. A test should confirm that each handler still dismisses its dialog in onFinish, and that the edit chain still moves through its modes.